Section 0 of /bin/map.bin, the common section, is re-read from the file whenever a part of it is needed. The entity type tables and the map data init each fetch it on their own. It should be read only once and shared, so that startup does no repeated file reads.

Right now MapData.init calls Loader.section("/bin/map.bin", 0) itself and then takes parts 3, 4 and 5 from that array. EntityTypes has a private common(part) helper that calls section again for each of parts 0, 1 and 2. Across both classes that is probably four reads of the same section. Both classes also carry their own copy of the path and the section index. I will move the helper into Loader as a static common(part). It fills a private static byte array the first time it is called and after that hands back part(common, part) from the array it already holds. I am keeping this apart from the existing cache field, because load() overwrites cache with section map + 1.

With that in place, the helper in EntityTypes and the local array in MapData.init both go away. Every caller asks Loader.common(n). Callers still need to handle IOException, which they already do, because part can throw it.

I am not sure what section returns when the read fails. If it can return null, the null check would try again on the next call, and part would get null. That needs a look.

A test should check that each part still reads the same values as before, and that the file is opened only once for section 0.